The data-binding classes still refer to old type names: the binding component under the app.component package and the lifecycle owner as an unclear short name, androidx.lifecycle.t_2. Other bindings are moving to the real names, component.BindingComponent and androidx.lifecycle.LifecycleOwner. This toolbar-list binding has to match them, or it will no longer line up with its peers and the base classes.

ToolbarListBinding3 already has a public constructor that maps four view slots through androidx.databinding.n_2.i. It then hands the resulting array to a private constructor that calls super with the no-data binding and the list, so there is no statement before super to fix here. Its sibling bindings, such as SubmitMessageBinding, ListWithNoDataBinding and SearchFragmentBinding2, are being reshaped into that same delegation pattern. What is left in this file is naming. Both constructors take app.component.BindingComponent, and the override of n takes androidx.lifecycle.t_2, while the rest of the set now uses component.BindingComponent and androidx.lifecycle.LifecycleOwner.

I will switch both constructor parameter types and the n override parameter to the new names. The body stays as it is: it calls super.n and forwards the owner to toolbarBinding. The n override only keeps overriding if the base class's n also takes LifecycleOwner now, so I still need to check the superclass and the n_2 base. Whoever constructs this binding also has to pass the new BindingComponent type. A compile of the whole binding set, plus a check that the included toolbar receives the same lifecycle owner, should confirm nothing drifted.